The shared app configuration object (screen size, typeface, selected effect, banner size) is reached as `appState` in some classes and `appConfig` in others. This makes the code confusing to follow. Every screen and listener should refer to it under one consistent name.

In this listener, the delete-confirmation dialog is styled after `show()`. The message view and the negative and positive buttons get `activity.appState.typeface`. Elsewhere the same holder is called `appConfig`, for example in MainActivity and SplashActivity, where SplashActivity stores the typeface and screen metrics. The holder itself is probably one object exposed by the base activity. The problem is only the naming, so I am settling on `config` everywhere rather than picking one of the two existing names.

Here the change is purely mechanical. I swap the field reference in all three `setTypeface` calls and keep the order after `show()`, because the views only exist then. The other references have to move in the same step: ErazerRemoveHandler's toast, DeleteConfirmListener's ad height, the item click listeners, the `appConfig` uses in MainActivity and SplashActivity, and the comments that mention `appState` or `appConfig`. Otherwise the build breaks. A compile of the whole project is the real check. A quick manual check that the dialog text still uses the custom font confirms nothing else changed.